In the payment view, the WeChat and Alipay panels each have a divider between the panel title and the payment body. The comment above each divider calls it a horizontal separator, the drawable it loads is weixin_horizontal_line, and it spans the width of the panel. Yet the local variables for the image and its layout params are named as if the line were vertical. That mismatch misleads anyone adjusting margins or sizing in this view. The names should describe the line as it actually is, with no change to how the screen looks or behaves.

Each payment panel is built in code. After the title row, it creates an ImageView with the weixin_horizontal_line drawable as its background. It gives that image LinearLayout params of FILL_PARENT width and WRAP_CONTENT height and adds it to the panel's vertical frame layout. The Alipay panel reuses the same drawable. The comment above both blocks says 水平分割线, a horizontal divider. The variables, though, are weixin_content_vertical_line, weixin_content_vertical_line_params, zhifubao_content_vertical_line and zhifubao_content_vertical_line_params. Every other signal in the code says horizontal, so the names are simply wrong.

The cost shows up in the isMiddleSize branches. That is where topMargin 30 and leftMargin and rightMargin 50 are set on these params. Someone tuning spacing reads "vertical_line" there and may look for a line that doesn't exist, or assume the params belong to some other widget. Renaming to horizontal fixes that at the point where the names get used.

I'll do a plain rename to weixin_content_horizontal_line and zhifubao_content_horizontal_line, plus the matching _params names. I'm not restructuring anything. The drawable lookup through getIdentifier stays as it is, and so do the layout params, the margin values and the order of addView calls. Pulling the divider setup into a shared helper is tempting, since both panels build the same line from the same drawable. That would still be a behavioral refactor, though, and it would tangle with the size-branch margin tweaks that differ between panels. A rename keeps the change trivially reviewable.

The scope is narrow. These are method locals, so nothing outside this class can reference them and no other file needs updating. Inside the method I need to catch every use. That means the declaration, the setBackgroundResource call, the params construction and the addView, plus the three margin assignments in each panel's isMiddleSize branch. The Alipay block also has an empty isMaxSize/isMiddleSize/isSmallSize chain right after the params are created. Nothing in it touches the variables, so it is left alone. The isMaxSize and isSmallSize branches in the later layout blocks need a look to confirm they don't also refer to the old names. If one were missed, the compiler would reject it, so a stale reference cannot slip through silently.

One thing I'm careful about: the Alipay title row is added with weixin_content_title_linear_layout_params, the WeChat panel's params object. That looks odd, but this task is about the divider names only. Changing which params object is shared could alter layout, so I'm not touching it. The resource name string "weixin_horizontal_line" also stays exactly as it is, because it has to match the drawable in the package.

There is no logic to test. The meaningful check is that the class compiles and that both panels render identically before and after at each size class. In particular, the middle-size divider should keep its top margin of 30 and side margins of 50. A quick visual comparison of the payment screen on a middle-size configuration is enough to pin that down.